Several helper classes used by this screen live in packages with short, unclear names, which makes the code hard to navigate. Those classes are being regrouped into descriptively named packages, and this file must keep compiling and behave exactly as before.

This file imports BookItem2 from ce, SignUtil from ch, ApiResponse from ck, NonceGenerator from cl, PostRequest and RequestManager from de, and ImageLoader from dh. These classes now live in model, security, api, util, network and image. The class names stay the same, so only the import statements need to change. Adding forwarding classes in the old packages would keep the unclear names alive, and wildcard imports would hide where each class comes from. Explicit imports pointing at the new locations are clearer.

ca.BookItemAdapter and dd.Logger2 stay as they are here. Some ca adapters move to adapter in other screens, but ca.SubjectAdapter does not, so I need to confirm where BookItemAdapter ends up. Other screens are also switching MyApplication's getDeviceId to getDeviceID, so I should check whether this file calls it. The main check is that the file compiles. After that, a smoke test should confirm that signed requests are still built and that list items and images still load.